The login screen's audience buttons have their click handlers as plain Kotlin Function0 values, and UiAction can't be built from one. Those buttons can't be wired as actions. UiAction should accept such a handler directly and still run it on click.

Today UiAction takes its onClick as a Task. Handlers that arrive as an ActionHandler are already adapted by a private asTask helper: it hands back the handler itself when it already is a Task, wraps it in a Task that invokes it otherwise, and leaves null as null. The login audience buttons hold a plain kotlin Function0, and no constructor or helper takes that type. So they have no way in. I mirror the existing pattern. I add an asTask overload for Function0 with the same three cases, and a constructor with the same parameter order that takes a Function0 and delegates to the main one after converting. I prefer this to changing the main constructor's parameter type, because that would touch every existing caller.

The edge cases are a null onClick, which must stay null, and a Function0 that is already a Task, which must not be wrapped twice. I should check that passing null for onClick doesn't make overload resolution ambiguous at any call site. A test should pin three things: a wrapped Function0 is invoked on click, a Task instance passes through as the same object, and null stays null.